The transport module's requests to the carrier's car-source service don't identify the logged-in carrier. The service doesn't know whose vehicles to return or act on, so the car-source list and its actions don't work for the user. Requests should carry the user's login so the service treats them as that carrier.

BaseBiz builds its Retrofit with only the base URL and the fastjson converter factory. It uses Retrofit's default client, so no request from any biz subclass carries the login token. The service identifies the carrier from a "token" header, the same way the sdk's VehicleApi calls it. Without that header the service can't tie a call to a user. Adding the token per call in each service interface would scatter it across every method. So I'd give the Retrofit a custom OkHttpClient whose interceptor sets the "token" header on every request. The interceptor reads AccountCache.getLoginToken with the app context at request time, so a later login is picked up.

Edge case: if no one is logged in, String.valueOf turns a null token into the literal "null". That probably still needs a look. Other fixes go alongside this one. The adapter should compare enableStatus against an ENABLED constant instead of "0". The list should refresh after a car source is published. A test should check that outgoing requests carry the current token header.